Several handlers read a class's companion object into a local variable and never use it. In FlightTicketActionListener this happens in onRefundRequested, onRefundAmountReceived and onRefundFeeCalculated. These dead locals clutter the code and make readers look for a purpose that isn't there. They should go, with behavior unchanged.

In FlightTicketActionListener, three callbacks assign FlightTicketsFragment.Companion to a local named companion. Nothing reads it. onRefundRequested and onRefundFeeCalculated go straight on to call this.fragment.requestOpenTicket(flightTicket, d), and onRefundAmountReceived goes on to use the fragment and its view model. Reading a static companion field has no visible side effect here, so the assignment is pure noise. I am dropping the statement rather than putting the companion to some use, because no caller needs it. Every other line in these methods stays as it is, including the Objects.requireNonNull check.

The same dead pattern shows up across many other listeners, observers and collectors: FlightTicketDelegate, ZalmeFenObserver, the HotelDetailFragment collectors, DispatchLambda and others. I'm cleaning those up together so the codebase is consistent. For each one I should confirm the local has no later read before deleting it. No new tests are needed. The existing refund-flow tests should still pass, confirming that requestOpenTicket is still called with the same ticket and amount.